The ad client's code refers to its central settings/handler object and its HTTP helper under two different names. Several helper classes still use the old names. The wanted outcome is one consistent type name and one consistent HTTP helper name everywhere, so the code builds against a single type and is easier to follow.

FetchAsyncTask keeps a reference typed as AdActionHandler and passes it in through its constructor. Its doInBackground resolves a redirect by calling HttpRequest.getRedirectLocation on the first argument only. Other classes already use AdClientSettings (TrackerBase, RegistrationIdSender), so the project mixes two names for the same central object. The HTTP helper is also being consolidated under HttpUtil. I will retype the field and constructor parameter to AdClientSettings and call HttpUtil.getRedirectLocation. The behaviour stays the same: the task still uses only array[0].

The same rename has to go through the other users: RegisterLocationRunnable, ReportActionRunnable, AdClientServiceConnection and AdClientInitRunnable, plus whoever constructs FetchAsyncTask. That call site probably passes the settings instance and still needs a look. I also have to confirm that AdClientSettings exposes everything FetchAsyncTask's onPostExecute reads from adClient. A test should check that a redirect URL passed as the first argument comes back as the resolved location.